The playlist manager and the audio cache loader send their result broadcasts through an unclear method, `a`, on their broadcaster. The build now expects the broadcaster's named `sendBroadcast` call instead. Listeners must keep receiving the same status, filename and playlist-id results, with the same extras and in the same order, so the playlist and caching features behave as they do now.

Every place in `Audio591648_PlaylistManager` that reports back builds an `outIntent`, adds `EXTRA_STATUS`, `EXTRA_FILENAME` and, where one exists, `EXTRA_PLAYLIST_ID`, then hands it to `broadcaster.a(...)`. That covers the early return after a playlist id is resolved, the plain status return, the EXPANDED broadcast after `setCurrentPlaylist(expandedPlaylist)`, and the two helper methods near the end. Nothing about the `a` name tells a reader what it does. The broadcaster's type probably now exposes the call as `sendBroadcast`, so `a` either no longer resolves or no longer means the same thing. The fix is to call `sendBroadcast` at each of those sites and leave everything else alone.

I am not wrapping the call in a helper or rerouting it through `Context.sendBroadcast`. That would change who can receive the intents, and the goal is only the call name, not the delivery behaviour. Ordering matters in one place: the EXPANDED broadcast must still go out before the status moves on to SAVING, so I keep each call exactly where it sits. `AudioCacheLoader` uses the same broadcaster and needs the same rename. It also now builds `AudioCacheMap` from `AudioCacheService.cacheSize()`, so other users of that service probably need a look too. I still need to check how the `broadcaster` field is typed and created. A test should start the service with a playlist request and assert that a registered receiver gets each status with the expected filename and playlist-id extras, and that EXPANDED arrives before SAVING.